The comments in Snowfall talk about "screen 0" and "screen 1". The code they describe actually branches on GameState.scene, so a reader can mistake these for libGDX Screen instances or display indices. The wording should say "scene" so the docs match the field they describe. This should line up with the other classes whose comments also refer to scenes, with no change in behaviour.

Snowfall's class Javadoc says screen 0 uses the first 19 flakes and screen 1 uses all 54. The comment in placeFlakes says screen 0 positions flakes 0 to 18. The note above the sizing loop gives its example "on screen 0". Every one of these describes a branch on GameState.scene, so "screen" names the wrong concept. In a libGDX project that word probably suggests the Screen interface, which is misleading here. I'm only rewording comments, using "scene" and "in that scene" or "in scene 0" where "on" read oddly. I'm not renaming the field or touching any logic. The numbers stay as they are: flakes 0 to 18, the 54-flake pool, and xmasLightsSize 2 giving a 56 by 56 flake at (483, 52).

SideSprites gets the same wording fix. SnowField's doc is also being corrected to say it gates on northernLightsEnabled rather than "snow". Other comments in the project that still say "screen" for the scene value probably need a look. Since nothing executable changes, no test is needed beyond the project still compiling.